The dashboard's background service still fetches website-hit and chart data from its web service over plain HTTP, while the dashboard screen's own first-load requests are moving to HTTPS. All dashboard data requests should use HTTPS so the service matches the screen and can keep working with endpoints that are reached over HTTPS.

Right now onHandleIntent takes the key id from the intent's data string, opens a DatabaseHelper on "CorpWebControlInfo" at version 2, and calls fetchRecords twice, once for websitehits.aspx and once for MyChart.aspx, both with hard-coded http URLs. The dashboard activity builds the same two requests for its first load, so both places need the same scheme change. Otherwise the service and the screen would reach the server in different ways. I only switch the scheme to https. Hosts, paths and the order of the calls stay as they are. The activity uses a different host string and a capitalised "Webservice" path, and I leave those alone rather than fold them into this change.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor across files, so I keep this to the scheme. I still need to check that fetchRecords and its HTTP client accept https URLs and do not build a connection that only handles plain http. I also need to check that the server's certificate validates on the devices we support. A test should confirm the service requests both https endpoints with the key id and still stores the returned records.